The Import action on the config screen's toolbar only makes sense on the Custom tab, since it fills the custom field from a picked device file. Right now the test only checks that importing lands the file in the custom field. It never checks when the action is offered. Import should be hidden on the other tabs and appear once Custom is selected, and a test should lock that in.

The current test for ConfigMainActivity switches to the custom tab by clicking id_tab_custom. It then fires menu_config_import through the shadow activity and follows the pick intent to see that the chosen devices.json ends up in the custom field. Nothing in it checks whether the menu item is visible. So a regression that shows Import on every page, or never shows it, would still pass. I want the test to state the expected behaviour: hidden on the page the activity opens on, visible after moving to Custom. I'm also renaming it so the name covers both parts.

To read visibility I take the Menu from the appcompat Toolbar at androidx.appcompat.R.id.action_bar. I don't rely on the shadow's options menu, because the item has to be checked where it is actually drawn. I assert isVisible() is false before the tab click. The menu is probably rebuilt asynchronously through invalidateOptionsMenu after the page changes, so I idle the main Looper before asserting true. Without that, the second check might read stale state. The rest of the flow stays as it is: click the item, take the started activity for result, hand back the picked file. That way the visibility checks sit in front of the existing import assertions and don't replace them.